Our composables take modifiers typed as several project-local types: `Modifier2` and `ModifierCompanion`, defined in packages like `modifier`, `json`, `rm` and `uicore`. They should accept the standard Compose `Modifier`. That way callers can pass ordinary Compose modifiers, and the codebase uses one consistent modifier type.

`ProductCardSelectionIndicatorLambda` is the restart lambda that `ProductCardSelectionIndicator_eopBjH0` registers with Compose. It keeps the modifier argument in a field typed `modifier.Modifier2` and receives it through its constructor. The composable itself is being changed to take `androidx.compose.ui.Modifier`, and it now uses `Modifier.Companion` as its default. The lambda has to capture the same type, or the composable can no longer construct it and hand it the modifier it received.

So I'll swap the import and retype both the `modifier` field and the constructor parameter. The other fields stay untouched: `selected`, `tickColor`, `circleColor`, `changed` and `defaults`. The `invoke` body probably passes `modifier` straight back into `ProductCardSelectionIndicator_eopBjH0`, so it should still compile, but I'll check. Any remaining references to `modifier.Modifier2` elsewhere also still need a look. A test should recompose the indicator and confirm the same `Modifier` instance reaches the restarted call.